The home-screen test that picks a day, refreshes, then picks an empty day drives the date picker by hand twice: open the date selector, grab the dialog, set year, month and day, press OK. The two copies are nearly identical and will drift apart the next time the picker flow changes. I want picking a day to be expressed once so the test reads as what it checks (a picked day survives refresh, an empty day offers retry), and its behaviour and assertions stay exactly as they are.

In aPickedDayStaysThroughRefreshAndAnEmptyDayOffersRetry the same four steps appear twice. It clicks tvDateSelect, takes ShadowDialog.getLatestDialog() and casts it to DatePickerDialog, calls updateDate with the Calendar's YEAR, MONTH and DAY_OF_MONTH, then clicks BUTTON_POSITIVE. The first copy uses yesterday. The second uses a clone of yesterday moved back one day, and it reuses the earlier picker local. Nothing differs between the copies except the Calendar, so the duplication is mechanical. Other parts of this work also fold repeated code into one place, and this test is the same kind of cleanup.

I'll pull the sequence into a private static helper, pickDay(View root, Calendar day). It needs only the root view and the day and touches no test instance state, so static fits. It keeps the picker local to itself, which gets rid of the reassigned variable in the test body. Passing Calendar.MONTH straight into updateDate is still right, because both are zero-based, so there is no off-by-one to add. I'll keep the helper as a plain sequence of steps with no waiting inside it. The test already waits where it needs to, through rows(...) and waitFor on tv_empty_activities, and those calls stay where they are.

Nothing outside this test file needs to change for this. The assertions after each pick stay as they are: "Museum" as the single row and the date label no longer reading "TODAY" after the first pick, and the empty-state view after the second. I still need to run the test to confirm it behaves as it did before.